The battery icon code in JFCamera is harder to read than it needs to be. In the branch that shows a static battery level, the incoming value is copied into a redundant local, and the current drawable is held in a variable with an unclear numbered name. Please tidy this up so the method reads plainly. The icons shown for each battery level must stay exactly the same.

In the static branch, the method copies `value` into `batValue` and never changes it, so the copy adds nothing. It then reads the image view's drawable into `drawable2`, stops it if it is a running `AnimationDrawable`, and chooses a mipmap by range. Values from 0 to below 20 give `ic_battery_4`. Each further step of 20 moves one icon lower, and 80 to 100 inclusive gives `ic_battery_0`. I am removing the `batValue` copy and comparing `value` directly. I am also renaming `drawable2` to `drawable`. The animated branch above declares its own variables, so I need to confirm that `drawable` does not clash with a name already in scope there.

The risky part is the bounds. Every `<` and `>=` has to survive unchanged, and so does the final `<= 100`. Values below 0 or above 100 still set no icon, which leaves the previous image in place. I am not changing that behaviour here. A small test should pin the boundaries 0, 19, 20, 39, 40, 59, 60, 79, 80 and 100 to their icons. It should also check that a running animation is stopped before the static icon is set.